The local data repository that backs the cart, bookmarks, recently viewed styles, coordi filters and cached categories no longer lines up with the database layer and models it sits on. It calls DAO methods, model fields and helper types by names they no longer carry, so it does not build, and the features that read or write local data are stuck. It should work against the current DAOs, bookmark and style entities and flow wrapper, so that these features store and read their data as before. Recent-style saving in particular must keep updating an existing row rather than duplicating it.

Right now LocalDataRepositoryImpl talks to the settings, cache, account and log DAOs through names like getAll, getSelected, getChildren, getByType, findByKey, deleteById, insertAll and findByNo. It reads bookmark rows through checked and type, and it builds its flows as SuspendFlow. It leans on ArgumentProperty.toStyleEntity, CategoryMapper.toEntities, CollectionExtensions.last and ErrorMessages.fromCode, with imports that point at packages like collections, common, coroutines and intrinsics. The DAOs and entities around it now use more descriptive names. The cause is mismatched naming, not a logic fault, so the main job is to re-point every call. I will check each DAO interface as I go rather than guess.

I map each call to the DAO method that does the same job, not just the one with the closest name. The settings DAO gets getAllCategories, getRootCategories, getCategoriesByDepth, getCategoriesByName, getCategoriesByKey, getChildCategories and insertCategories. The account DAO gets findBookmarksByType, findBookmark, findBookmarkByIdAndType, insertBookmark, insertBookmarks, deleteProductBookmark and deleteBookmarksByType. The log DAO gets getById and deleteById, and the cache DAO gets getAll and insertAll. The method names in this class stay as CartStoreApi declares them, with one exception: isItemChecked becomes isBookmarked. So the interface and its callers probably need the same rename, which I still have to confirm. Bookmark and BookmarkEntry now carry isBookmark and dataType, and BookmarkEntry moves under app.bookmark. The flow builders now return DeferredRequest and keep LoadCategoryBlock, SyncCategoriesBlock and LoadLevelBlock as the lazy bodies, so the work still runs only when the flow is collected.

Some mappings change more than a name. Coordi filter items are now built from the entity's id and name rather than name and query, so whatever reads CoordiFilterItem should be checked to confirm that order. Recent styles now hold the product number in id and a separate rowId as the row key. saveStyleWithLimit therefore looks the style up with getById(style.no), copies existingStyle.rowId onto the new entity so update hits the same row, and trims by passing the last entry's id to removeCoordiStyle. saveCategories hands the category list straight to insertCategories as a new ArrayList, because no separate mapper is needed any more.

The style conversion used to live in ArgumentProperty. I am moving it into a private static toStyleEntity here instead of keeping it as a shared extension. Only this repository turns a product page into a recent-style row, and keeping it local removes a dependency on a class whose name says nothing about styles. The conversion stamps updateTime with the current time and marks isSell true. It turns null name, image and seller fields into empty strings, and leaves the seller fields alone when seller is null. The sale percent is computed only when marketPrice is above zero; otherwise it is "0", which avoids dividing by zero. The arithmetic is integer, so the percent is truncated.

Several behaviours stay as they are. A null bookmark id is still stored as an empty string in saveCody and saveCodyItems. setItemsSelected still clears a type before inserting the new ids as bookmarked. The recent list is still trimmed only when its size equals maxRecentCount after the write. isCartEmpty still returns true if any non-root level has no categories. The SQLException path in saveCategories still logs and returns Result.Error, now with its message from ErrorMessages.getErrorMessage.

Tests should save the same product twice through saveStyleWithLimit and check that one row remains with the original rowId and a fresh updateTime. They should fill the list to maxRecentCount and check that the last entry is dropped. The discount percent needs checks for a normal price pair and for a marketPrice of zero. Bookmarks need a round trip through saveCody, getCodyList and isBookmarked with a null id, and the coordi filter read needs to be checked against what saveCoordiFilters wrote.